In ConsentLogic, the accessor named readConsentState doesn't read anything. It returns the DataStore handle, and both writes (save) and reads go through it. The name misleads anyone calling it, including the consent test. Rename it so it describes the store it returns. Separately, the ads and analytics consent flows filter with an `is` check and then cast by hand. They should narrow to HasConsentValues directly so the compiler knows the type. The flows must behave exactly as they do now: states without values are still dropped.

Right now readConsentState() just returns AppContextHolder.appContext.dataStore. That is a DataStore<ConsentState>, not a state. save() calls updateData on it, and the setup path calls data.first() on it to check consentVersion. Someone reading readConsentState().updateData reasonably expects a snapshot, not a mutable store. I'll rename it to consentDataStore() and update every call site: save, the persistedState lookup, and the assertion in ConsentTest. Kotlin gives no alias, so anything else that calls the old name will stop compiling. I still need to search the project for other callers.

consentAdsFlow and consentAnalyticsFlow currently use filter { it is HasConsentValues } and then cast with (it as HasConsentValues). The check and the cast are separate steps, so the compiler can't connect them and the cast is redundant noise. filterIsInstance<HasConsentValues>() does the same filtering and types the downstream element, so map can read it.ads and it.analytics directly. Semantics are unchanged: events that aren't HasConsentValues, such as the initial ConsentDefaults if it lacks values, are still skipped. The doc comment stays accurate. The import moves from filter to filterIsInstance. I'm not adding distinctUntilChanged or any other new behaviour.

The existing test already covers what matters. It checks that after saving, the stored consentVersion is 1 and setup returns the saved values. It only needs the new accessor name. The view model's adsEnabled/analyticsEnabled assertions probably depend on these flows, so if they keep passing, the filtering is unchanged.